The click handler in the download manager screen decides what to do with a task by comparing its download state against bare integers (-1, 5, 0, 1) and sets state 5 the same way. Nothing in the code explains what these numbers mean, apart from a couple of Chinese comments, so the handler is hard to read and can easily drift out of step with how the task class defines its states. The state checks and assignments here should use the task's named states. Behaviour must stay exactly the same.

Right now the handler branches on downTask.getDownloadState(). On -1 (never downloaded) the task is either queued as 5 and handed to waitingTask, or started with a notification. On 5 (waiting) it starts only if isNeedWaiting() is false. On 0 it calls pauseDownloadThread, and on 1 it either queues as 5 or resumes. The literals have meaning only through the comment above the block and the inline Chinese notes. If DownloadTask ever renumbers its states, this code keeps compiling and quietly misroutes clicks.

I'll replace each literal with the matching DownloadTask constant. -1 becomes DOWNLOAD_STATE_READY, 5 becomes DOWNLOAD_STATE_WAITING in both the comparison and the two setDownloadState calls, 0 becomes DOWNLOAD_STATE_STARTED, and 1 becomes DOWNLOAD_STATE_PAUSE. Before relying on those names I need to confirm in DownloadTask that each one really holds the value it replaces. A mismatch would change which branch runs, for example swapping pause and resume. I'm not introducing a new enum because that would ripple into DownloadManager, the notification code and any persisted state. Reusing the existing int constants keeps the comparisons and the setter signature unchanged. The header comment still describes states by number, so it should probably be updated to name them too.

There is no logic change here. The branch order, the isNeedWaiting checks, and the fall-through where any other state only refreshes the list all stay the same. A test should drive a task through READY, WAITING, STARTED and PAUSE, with isNeedWaiting true and false. It should check that waitingTask, pauseDownloadThread and addNotification are called just as before, and that a queued task ends up in the WAITING state.